Paragraph layout does not work yet: breaking a paragraph's text into lines stops with an "unsupported" error, so no paragraph text reaches the page. Paragraphs should wrap to the text width and respect the first-line indent, a list label, or the hanging indent on the rows after the first. When a row would run past the bottom of the page, the page should end before that row and the next page should start with it. This is the core of getting any document text rendered, so it has to work.

Today `LineBreaker.prepare` and `layout` both throw UnsupportedOperationException, and the rows stub in TextLine returns one. LineFactory is only a constructor that keeps the paragraph, cursor, key and text rect. I am filling in the breaker so it finds line ends. LineFactory is the listener it calls for each row, and it needs three steps: start a row, add a segment of a run, and end the row. Keeping row bookkeeping in the factory means the breaker only deals with characters and widths, and the factory deals with the paragraph, the cursor and the page.

`startLine` takes the paragraph's currentRow and adds it to `paragraph.rows` unless it is already there. A row carried over from the previous page was built as currentRow but not yet added, so the contains check matters. The leading for the first row is the list label width when there is a label, and the first-line indent otherwise. Later rows use `indentLeft`. The row begins at `pageRect.left`, indented by `cursor.x - pageRect.left`. The width returned to the breaker is `textRect.width()` minus that leading. `addSegment` just passes the run slice to the row.

`endLine` places the row at `cursor.y`. The last row returns at once, because the paragraph's fitRow finishes it. For any other row I check whether its bottom goes past `textRect.bottom` by more than 0.1, a small tolerance so rounding doesn't push a row that fits to the next page. On overflow, `lineState.endRow` points at the row before. The row is detached from the renderer and removed from rows, and a fresh currentRow starts at the same run and offset, so the next page starts with it. Then I return false. There is one exception: when the row is alone on the page (`rows.size() - lineState.firstRow <= 1`) and the renderer is split, I keep it. Otherwise a row taller than a page would probably never be placed. A row that fits moves the cursor down, updates endRow and height, and makes a new currentRow at the next run and offset.

Tests should cover several things: how many rows a long repeated sentence wraps into at a known right bound, and the first-row indent and label leading compared with later rows. They should also check that a page overflow returns false with the right endRow and that the next page resumes at the removed row's start. Finally, a single oversized row on a split page should still be placed.